When the interstitial ad is ready but then fails to show, the flow stops dead. Nothing happens and the user is stuck. For example, tapping "Activate Mod" never activates the item. A failed show should let the user continue exactly as a closed ad does.

In configureNext, when IronSource.isInterstitialReady() is true, I install a fresh LevelPlayInterstitialListener for that show. Only onAdClosed moves the flow on toward handleNextAction. Every other callback, including onAdShowFailed, has an empty body. So if the SDK reports a show failure after saying an ad was ready, the user's action is dropped. I could call handleNextAction directly from onAdShowFailed. Delegating to onAdClosed(adInfo) is simpler, though, and keeps any future close-path logic in one place, so both outcomes behave the same. The comment above the listener also needs updating, because it currently says a failed show never reaches handleNextAction.

MainActivity's showAdThenProceed has the same gap, so it gets the same fix. I should probably check whether the other activities do too. A test should force the next show to fail and then check that the dialog's "Activate Mod" path still activates the item.